On the home screen's app shortcuts, a slot whose app has been uninstalled keeps whatever icon that recycled view last showed. A user can see another app's icon in the wrong place. A slot for a missing app should show no icon.

In HomeAppAdapter's convert, the normal slot loads the icon by calling getApplicationIcon inside Glide.load. For a package that is no longer installed, that call throws before Glide's load is reached. The catch only prints the stack trace. The ImageView at item_app_add belongs to a recycled holder, so it keeps whatever Glide last put in it. Often that is the icon of a different app. The fix is to clear the view in the catch with Glide.with(context).clear, which also cancels any load still pending on that view. Calling setImageDrawable(null) directly would leave a stale in-flight request that could still land on the view. The comment above the try needs updating to say the image is cleared. AppNormalAdapter and AppSelectedAdapter have the same problem, and there the rest of each row also has to be bound outside the try.

A test should install one package with a known icon and save a second app whose package is absent. It should then move the missing app into the first app's slot and rebind, and assert that the ImageView's drawable is gone. The test should also check that tapping that slot starts no activity.